The HTML format icon in the designer image registry is held in a field with a meaningless placeholder name, so nobody can tell that it belongs to the HTML format. It should get a descriptive name like its PDF neighbour, so that code can refer to it clearly.

In the block of format, resource and console icons, formatPdfIcon has a proper name. The HTML icon is still stored as unusedIcon22, and so are the XLS, CSV and XML icons under the same unusedIcon pattern. The naming suggests each field exists only so that registerIcon runs during static initialisation, with the returned ImageDescriptor kept under a throwaway name. I want the HTML descriptor to read like the PDF one, so I will rename it formatHtmlIcon. It keeps the same key, formatHtmlKey, the same objDirectory and "format-html.gif", so registration behaves as before.

I am only touching the HTML entry. The XLS, CSV and XML fields keep their placeholder names for now. The field is private static, so the rename should not reach outside the class, but I still need to search the class for any use of unusedIcon22. The name must also not clash with an existing formatHtmlIcon. A check should show that the icon registered under formatHtmlKey still resolves to format-html.gif.